When a wall-decoration product detail image fragment is detached and attached again, for example by a fragment transaction that recreates its view, the image never comes back. The view is rebuilt but stays empty, because the fragment no longer reacts to the download that supplies the picture. The image should reappear after the view is recreated, just as it does on first display. Other behaviour should stay as it is: no drawable when the product and image do not match, and no callbacks into a destroyed view. A test should cover the detach/attach case.

Right now onDestroyView in ProductDetailsAfbeelding removes downloadListener from the shared DownloadHandler, which is correct. It then sets downloadListener to null so that the removal happens only once, and refreshAfbeelding to null as well. That cleanup assumes the fragment is finished for good. A detached fragment keeps its instance and gets a new view. When onActivityCreated runs again it has to register the same listener and use the same refresh Runnable, and both are gone. The new view therefore never hears about the download.

The fix is to unregister the listener on view destruction and keep the objects. The existing guard still prevents stale work: wanddecoratieProductAfbeelding is cleared, and handleDownload returns before it posts refreshAfbeelding, so a retained Runnable cannot touch a dead view. I prefer this over creating the listener and Runnable fresh in onActivityCreated, because registration is already split between those lifecycle points. A later destroy calls removeDownloadListener again on a listener that is already unregistered, so I need to check that this call tolerates a missing entry. I also need to check that onActivityCreated re-registers without duplicates and sets up wanddecoratieProductAfbeelding again.

In the test, toonAfbeelding keeps the last fragment in a field so the test can detach and attach it. It reads the ImageView as the fragment's root view instead of finding it by resource id. That probably matches the layout, but it still needs a look. I move the mismatched (6, 3) case ahead of the loading case so the retained fragment is the one showing product 5, image 3. After the detach and attach, the test waits until the recreated view has a drawable. The existing size and null assertions stay.